The key-value store interfaces, such as AdShowKeyValueStore, mark their get, save and delete methods and their key, value and default parameters with numbered tags like KvMethodTagFour and KvParamTagOne. A reader cannot tell which tag means what without looking it up. This is error-prone. The markers should have names that state their role, and storage behaviour must stay exactly the same.

Right now AdShowKeyValueStore marks get with KvMethodTagFour and save with KvMethodTagFive. The key parameter carries KvParamTagOne, the value carries KvParamTagTwo and the default carries KvParamTagThree. Other interfaces also mark delete with KvMethodTagThree. The storage layer, reached through ServiceRegistry, probably turns these annotations into reads and writes. So the numbers carry meaning, but nothing in the name says what that meaning is. If someone swaps Two and Three by mistake, a default value could be written as a stored value.

I'll swap in role-named annotations in the storage tag package: KvGet, KvSave, KvDelete, KvKey, KvValue and KvDefault. Each one maps one-to-one onto the old numbered tag. Adding typealiases or a comment table would leave the confusing names in use, and a one-to-one rename is easy to check. The storage side that reads these annotations has to recognise the new types. Every interface that uses them has to switch at the same time: UnreadMessageKV, UpdateKey, WeChatContactKey, MigrateKV, PermissionKV, QIInputKV, ShowIcTipKV and others. Any interface still using the old tags would break. Default parameter values such as "" and "qi_input" stay unchanged. A test should save a value, read it back, check that a missing key returns the default, and confirm that delete clears the key.